Ending a finished screen the way the system would, so its polls and countdown stop, is currently done privately inside OrderFlowTest, while the shared test support does the same for leftover screens inline. Other test classes need this too, so it should live in one shared place.

OrderFlowTest has a private static destroy(Activity) that calls InstrumentationRegistry's callActivityOnDestroy on the activity, and that is its only use of InstrumentationRegistry. AppTestSupport makes the same call inline in endLeftScreens for every screen still in OPENED. It wraps the call in a catch of RuntimeException for screens a test already ended itself. Two copies of one idea are likely to drift. A private helper also cannot be used by other flow tests that need to stop a screen's polling mid-test.

I'll move destroy into AppTestSupport as a public static method, keeping its doc comment. endLeftScreens will call it, and its try/catch stays in place. OrderFlowTest will static-import destroy alongside login and next and drop its private copy and the InstrumentationRegistry import. Existing call sites in OrderFlowTest keep the same name and signature, so they need no edits. The behaviour should not change at all. The existing order flow tests passing, and nothing leaking between tests, is the check that matters.